The adapters and click handlers check for nulls through an unclear helper, c3.e, with short methods e, d and g. Each call puts the label string first and the value second. That makes the checks hard to read, and it is hard to tell what each one does when it fails. The checks should use the standard, self-describing Kotlin runtime null-check calls instead. The ChapterAdapter constructor's odd parameter name commonMethods2 should also become a plain name.

Right now ChapterAdapter's constructor calls c3.e.e on the data and commonMethods2 parameters and c3.e.d on the result of LayoutInflater.from(context). onCreateViewHolder does the same for viewGroup and for the inflated view. Going by how they are used, e checks a parameter, d checks an expression value, and g in other files reports an uninitialized property just before a throw null. These map one to one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, which the code already uses elsewhere through Ref.ObjectRef. I will switch to those calls and add the import rather than write a local helper. That keeps behaviour equivalent and the names explain themselves.

The argument order flips: the value comes first and the label second. I have to swap each pair carefully so the label strings stay exactly as they are. I rename commonMethods2 to commonMethods and update its label to match, because the label only shows up in the failure message. The same replacement has to happen in PracticeAdapter, BookAdapter, PracticeHolder, ActionClickListener and probably other callers of c3.e, so a project-wide search is needed. A test should confirm that passing null data to the constructor still throws and that the message names "data". It should also check that normal construction and view-holder creation still work.